The `Preferences` class in the utils package is badly named: it does more than hold settings, yet the name suggests a plain settings container and reads like the Android framework concept. Rename it to a clearer helper name across the app so call sites read honestly and consistently.

Today `PurchaseViewHolder` imports `Preferences` and pulls `DietFragment.preferences` through it. It builds a key from `getAdapterPosition()` plus the `CountedNames` count times 100, inverts `isPurchased`, and writes the result back. The type is a general helper. Other call sites use it for things like `isMetric`, `getInstance`, a static `load`, and even reach into a `userDao` field. So the old name undersells it and blurs with Android's own preferences.

I'm keeping this a pure rename to `PreferenceHelper`, with no behavior change. In this file that means the import and the local variable's declared type. The variable keeps the name `preferences`, and the purchase-key arithmetic and the toggle logic stay untouched. Every user has to move at the same time, or the build breaks. That includes `DietFragment`'s field and constructor call, the adapters, dialogs, `DispatchRunnable`'s cast, and further files I still need to sweep. Tests only need to confirm that the build compiles and that toggling a purchase still round-trips through storage.